The Firebase messaging service that turns incoming pushes into chat records and notifications still carries throwaway local names: contentIntent1, uri1, k and ld. These say nothing about what they hold, so the notification and recent-list code is harder to read and review than it needs to be. Related classes are getting the same cleanup. I want these locals renamed to describe their contents, such as the pending intent, the inserted recent-list row, the count of updated group rows and the default icon drawable. Behaviour must stay exactly the same: same notifications, same inserts and updates, same log text.

The service builds alert notifications from one PendingIntent, created with request code 0 and FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. It passes that intent to setContentIntent in four builder chains: two compat builders for below API 26 and two platform builders on channel "normal", each with a big-picture and a big-text variant. The local is called contentIntent1. The "1" suggests there is a second content intent somewhere, and there isn't. That is misleading when someone reads the comment about shared request code 0 and tries to work out which intent gets overwritten.

The same pattern recurs elsewhere. Four places insert into Contract.RecentList.contentUri and keep the result in uri1, only to log "added last message: " plus that URI. Two group-membership paths update Contract.GroupList.contentUri with the new group_users and store the row count in k, which is logged under "FIREBASE USER LIST". The two default-image paths, for user and group notifications, cast a drawable to LayerDrawable named ld, set its bounds to imageWidth by imageHeight and draw it into a fresh ARGB_8888 bitmap. No single name is wrong, but together they make the file read like scratch work.

I'm choosing names by role: contentIntent, insertedUri, updatedRows and defaultIcon. I'll use the same names at every repeated site, so the four near-identical insert blocks and the two group-update blocks still look alike. That keeps it easy to spot that they are duplicates. I'm not going to merge those duplicates into a helper right now, even though the repetition invites it. Pulling out a shared insert-and-log or default-bitmap routine would change the control flow and the error handling around it, and that needs its own review. This pass should be purely mechanical. The builder1 and values1 names also stay as they are, so the change stays small.

Each renamed variable is a local confined to its block, and none of the new names is already declared in the enclosing scopes I'm editing. I still need to check every block carefully for shadowing, especially in the long methods where values, cursor and fragment already appear. In the group-update path that posts fragment.updateView() to the UI thread, the rename sits next to code that captures the final fragment. The lambda, or the anonymous runnable, doesn't capture k, so renaming it there can't affect capture rules. The log strings stay byte-for-byte identical, so anyone filtering logcat for "added last message" or "FIREBASE USER LIST" sees no difference.

The wider cleanup is happening in parallel in related classes: the group-creation messages in LaunchDataStore, the request queue in RequestManager and the update parameters in ContentContentProvider. Nothing in this service depends on those names. The only coupling is the shared RecentList and GroupList contracts, and I'm not changing those.

There's no new behaviour to test. The useful check is that the build compiles and that a notification still opens the target activity through the shared pending intent, in both the big-picture and big-text layouts, on a pre-26 device and on a 26+ device. A group message should still insert a recent-list row when none matches the group and key, update group_users and refresh RecentChatsFragment. When no picture loads, the default user and group icons should still render at the 150x150 size the comment describes.